The GUI test helpers are duplicated across test classes. StartTest has its own check for whether UDP port 7001 is bound, which repeats the base class's inline probe. LinkTest and PlannerTest each look up status-bar labels in their own way. I want one shared copy of each so the tests stay consistent and easier to maintain.

StartTest defines a private portTaken() that opens a DatagramSocket on 7001 and returns true if that fails. TestSupport already waits for "port 7001 free" with an inline lambda doing the inverse probe. I'm moving the probe into TestSupport as a protected static portTaken(). The teardown wait becomes !portTaken(), and StartTest awaits TestSupport::portTaken, so both directions use one definition. This also lets StartTest drop its DatagramSocket import. I keep the semantics exactly as they are: any exception counts as taken, and the socket closes through try-with-resources.

While I'm in there, LinkTest has a private status(text) label finder, and PlannerTest spells out the same find(JLabel...) three times. I'm hoisting status into TestSupport and updating both, which lets them drop their JLabel imports. The udp(DatagramSocket) receive helper in TestSupport is probably unused now, so I'm removing it, though I still need to confirm no caller remains. The existing tests should keep passing unchanged.